In the chat adapter, the bind helpers for the indicator-trend (case 10) and uploaded-image (case 11) view holders are static methods named exactly like their classes. They read like constructors and break the naming pattern the other holders use. Give them method-style names consistent with the others so the adapter's bind switch is easier to read and maintain, with behaviour unchanged.

Right now `onBindViewHolder` dispatches on view type. Cases 10 and 11 call `FromUserMsgStatisticsDayViewHolder.FromUserMsgStatisticsDayViewHolder(...)` and `FromUserMsgeXaminationViewHolder.FromUserMsgeXaminationViewHolder(...)`. Those are static void methods, but a method with the same name as its class looks like a constructor call. Every neighbouring case uses a lower-camel "fromMsg...Layout" helper, such as `fromMsgUserPptShowLayout` and `fromMsgBlankSpotLoadingLayout`. I'm renaming the two helpers to `fromMsgUserStatisticsDayLayout` and `fromMsgUserExaminationLayout` to match, and I'm fixing the odd "eXamination" casing in the method name.

I'm not renaming the classes themselves. `FromUserMsgeXaminationViewHolder` keeps its spelling because changing the class would touch far more code than this needs. The method bodies stay as they are: one still sets the text content, the other still loads the image through `GlideUtils`. The holder classes and this adapter have to change together, and any other callers of the old names probably need a search. A quick check that both view types still bind their content is enough.